Converting a dp value to pixels is done through several unrelated helpers: ErrorHandler.scalePadding, ErrorHandler.dpToPixels, AdapterOwner.scaleRadius, AdapterOwner.scalePadding, AdapterOwner.dpToPx and DisplayUtils. The image padding in the left chat bubble should go through the one shared conversion the other widgets use, so sizes stay consistent and there is one place to maintain.

ChatLeftView takes the style's image padding and passes it to ErrorHandler.scalePadding, then applies the result equally to all four sides of chat_pic. The padding is a dp setting converted to pixels, yet it goes through a helper on an error-handling class. Other widgets convert their padding, radius and icon sizes through their own assorted helpers on AdapterOwner, DisplayUtils and ErrorHandler. I'm moving all of these call sites to ColorHelper.dpToPx together, and ChatRightView is the twin of this view, so both should match. I'll drop the ErrorHandler import here once nothing else in the file needs it.

A special-purpose helper like scalePadding may round or clamp differently from a plain dp conversion. That still needs a look: if it does, left-bubble padding could shift by a pixel at some densities. A test should check that a given padding, say 0 and a small positive dp value, gives the same pixel value at a couple of densities for the left and right chat views.